The share dialog still sizes itself through the old base-library ScreenUtils, while the other dialogs are moving to the app's own common utilities. Point it at the shared screen-size helper so every bottom sheet measures full width the same way and the old dependency can go.

Right now CardShareDialog imports ScreenUtils from app.core.base.util. It calls screenSize().width() to make the window as wide as the screen, so it shows as a bottom-pinned, full-width sheet with WRAP_CONTENT height. The same width lookup is written several ways across the dialogs: screenSize().width(), screen().width(), getScreenSize().width(). They go through several different packages. The common ScreenUtils in com.drarivio.pati.common.util exposes getScreenSize(), whose result is read through a width property. So here I only change the import and read getScreenSize().width.

I keep the gravity, the WRAP_CONTENT height and FLAG_LAYOUT_IN_SCREEN as they are, so the sheet looks the same. The sibling dialogs (CardShareSecondDialog, CommonShareDialog, SharePosterDialog, GenderChooseDialog and others) get the same switch, so no dialog keeps an old ScreenUtils import. A check should confirm the dialog still opens at full screen width and sits on the bottom edge.